After login, the user's sex, identity and birth date kept on the server are not stored locally. The profile screen then shows empty or stale values until the user edits them again. Login should store the server's profile so the screen shows the right labels straight away.

The login success handler copies easemobId, supplierStateId and credit from the response into PreferenceUtils, then marks the user as logged in. It never reads sex, identity or birth, so locally these keep whatever was there before. The server sends sex and identity as indexes, but the profile screen stores and shows the text labels. So I need to turn each index into its label using the same arrays EditProfileAct uses. Copying the strings into LoginActivity would let the two lists drift apart. Instead I'll make SEX_ARR and IDENTITY_ARR package-visible and static in EditProfileAct and reuse them.

A missing or out-of-range index should store null, not throw. I'll read with a default of -1 and use a small bounds-checked lookup. birth is stored as-is, with null when absent. The startup flow test should log in as a known account and check that sex, identity and birth come back as the displayed labels and date.